Property-change notifications in our view models use the generated `BR` ids directly, scattered across many Kotlin and Java classes. We want them all to refer to bindable property ids through a single project-owned name. Every notification and id comparison must keep working exactly as before.

In MainToolbarViewModel, the `searchActive` and `showProgressBar` setters pass `BR.searchActive` and `BR.showProgressBar` to `notifyIfChanged`. `onItemPropertyChanged` compares the incoming id against `BR.expanded` to keep `searchActive` in step with the search item. The same direct use of `BR` shows up in the measurement, places, attachment and layer view models, in both `setIfChanged`/`notifyPropertyChanged` calls and `bindable(...)` delegates. I want all of them to go through `BindingKeys` so the ids come from one place we own. I could alias the import per file, but one shared name keeps every file consistent.

This is only a rename of the id source. The guarded logic in `searchActive` stays as is: `findSearchItem()?.active` is set and `updateMenuItems()` runs only when `notifyIfChanged` reports a change. `BindingKeys` needs to expose every id used here, probably by mapping to the generated values. Files that are not visible still need checking for leftover `BR` references. A test should confirm that expanding the search item still flips `searchActive` and that `showProgressBar` still fires its notification.